The bean definition classes for the MySQL OCI clients in io.micronaut.oraclecloud.clients.mysql no longer line up with the Micronaut core and OCI SDK APIs we build against. The ChannelsAsyncClient definition (and its siblings) still override methods that are gone, implement DisposableBeanDefinition raw, resolve the factory through an outdated lookup, and refer to BaseClient directly. I want these definitions to compile and behave exactly as before: build the client from its factory, expose the same types, and close it on disposal. Otherwise the MySQL clients cannot be injected at all.

Today the ChannelsAsyncClient definition extends AbstractInitializableBeanDefinitionAndReference<ChannelsAsyncClient> but implements DisposableBeanDefinition raw. Because of that, instantiate returns Object and dispose takes and returns Object, and it casts the bean back to ChannelsAsyncClient before calling close. instantiate gets the ChannelsAsyncClientFactory with resolutionContext.getBean(Class, null), marks the dependent as a factory, and calls build with two constructor arguments. The class also overrides getReplacesDefinition to return null and marks isParallel with @Override. EXPOSED_TYPES names BaseClient.class directly, inside a try that falls back to an empty set on any Throwable.

These pieces probably no longer match the current core API. ReplacesDefinition, and an overridable isParallel on the base type, seem to be gone. The getBean(Class, qualifier) lookup on BeanResolutionContext appears to have been replaced by a getBean overload on DefaultBeanContext that takes the resolution context. DisposableBeanDefinition is generic, so the raw Object signatures of instantiate and dispose no longer fit cleanly. I want to confirm each of these against the core version we build with. The fix I have in mind is to conform rather than restructure.

First, I make the interface DisposableBeanDefinition<ChannelsAsyncClient> and narrow both instantiate and dispose to ChannelsAsyncClient. Next, I fetch the factory through ((DefaultBeanContext) context).getBean(resolutionContext, ChannelsAsyncClientFactory.class, null), keeping the resolution context so dependency tracking and markDependentAsFactory still apply. I drop the getReplacesDefinition override and its import. isParallel stays as a plain method returning false, without @Override. I could write a small adapter or helper instead, but the sibling definitions (ChannelsClient, DbSystemClient, DbSystemAsyncClient) have the same shape. Keeping them all uniform and minimal is easier to review.

For BaseClient, I stop importing it and load it with Class.forName("com.oracle.bmc.http.internal.BaseClient") inside the existing try. If the SDK on the classpath lacks that class, the file still compiles. The edge case to watch is what happens when the class is missing: the catch then sets EXPOSED_TYPES to an empty set for the whole bean, not just without BaseClient. That needs a look, because an empty exposed set could change how the bean is found by type.

The cast to DefaultBeanContext assumes the runtime context is always that type. That is probably true for normal application contexts, but custom contexts would fail with a ClassCastException. The same edits are needed in every other definition in this package. The DbSystemAsyncClient one also needs its AbstractInitializableBeanDefinition$MethodReference-style names changed to the nested-type form. The remaining definitions that are not yet touched should get the same pass.

Tests should establish four things. First, each definition compiles and loads. Second, injecting ChannelsAsyncClient calls ChannelsAsyncClientFactory.build with the Builder and the AbstractAuthenticationDetailsProvider. Third, closing the context calls close on the client through dispose. Fourth, the exposed types include BaseAsyncClient, AutoCloseable, ChannelsAsync and, when it is present, BaseClient, so lookups by any of these types still resolve.